The result callback contract for API requests has two parallel method pairs, onSuccess/onError and onSuccess2/onError2, each forwarding to the other by default. An implementer that overrides neither pair recurses endlessly at runtime. Collapse the contract to one required success method and one required error method, so mistakes fail at compile time.

Today ApiClient.ResultCallback declares four default methods: onSuccess2 forwards to onSuccess and back, and onError2 forwards to onError and back. The comment asks implementers to write one pair, but nothing enforces it. A class that implements neither pair still compiles and then overflows the stack on the first callback. RequestTask, and ApiClient's JSONException path, dispatch through onSuccess2/onError2, and every callback class overrides the "2" pair. So the interface depends on every implementer remembering the convention.

I will keep the plain names onSuccess and onError as abstract methods and drop the defaults and the "2" variants. Keeping the "2" names instead would leave odd names in the public contract. Every implementer then has to be renamed: ChangeEmail*, BindEmail*, AccountUpgrade, AppInstall, Pay, Init and the others. Every dispatch site has to be renamed too. In RequestTask that covers the success branch, the parsed error branch, and the -3 and -2 "请求出错" paths. Any remaining caller of onSuccess2/onError2 will fail to compile, which is the intended check. A test should confirm that each RequestTask path reaches the matching callback method with the same code and message.